Ad mold values are hard-coded as bare integers across the app. In this fragment, the ad entities it fetches are tagged with 100, while other fragments, views and the ad delegate use 0, 1, 2, 10 and up. Nothing names what these numbers mean, so they are easy to mistype and hard to keep consistent. Each mold should be referred to by a meaningful shared name, and behaviour should not change.

Right now the horizontal list fragment runs a loop after `adList.addAll(date.getData())` succeeds. The loop calls `entity.setAdMold(100)` on every `BaseAdEntity` in `adList`, then calls `handlerAd()`. Whether an ad bar or download layout appears depends on that 100. The views that read the value switch on the same bare 100, and on 0 for the no-ad case. If one side drifts, the mismatch fails silently: ads just render as no-ad or keep the previous item's state.

The shared `IAD` interface in the advertisement `itf` package is where these mold meanings belong. I'll replace 100 with `IAD.FM_SIMPLE_VIDEO_AD` here and add the import. The sibling fragment, both video views, the ad delegate and the square-game adapter need the same treatment. A local constant per file would just repeat the problem.

The view code uses these values as `case` labels, so the `IAD` fields must be compile-time constants. They must also keep their exact integer values (100, 0 and so on), so that any persisted or server-provided molds still match. A test should check that entities tagged here still take the ad-bar branch in the views.